The cancel-upload command code in UploadEngine is misspelled as "CENCEL". Callers that cancel uploads hardcode the "COMMEND_TYPE" key and 100001 as literals instead of referring to the engine's definitions. If either value changes, the senders and the engine drift apart quietly. The engine and its callers should share one correctly named definition.

Right now UploadEngine reads the command from the bundle with args.getInt(EXTRA_COMMEND_TYPE). It calls cancel() only when the value matches COMMAND_CENCEL_UPLOAD, which is 100001. A missing key gives 0, which matches no command and is ignored. Two senders build this bundle with raw literals: the worker that cancels an upload before deleting an inbox item, and getCancelUploadCmd in ProgressDetailActivity. Because of that, the only thing linking them to the engine is that the key and the number happen to match.

I'm renaming the constant to COMMAND_CANCEL_UPLOAD and keeping the value 100001, so the behavior does not change. I'm leaving the "COMMEND" spelling in EXTRA_COMMEND_TYPE and its string value "COMMEND_TYPE" alone. Changing that key would break any bundle built with the old string. In both senders I'll use UploadEngine.EXTRA_COMMEND_TYPE and UploadEngine.COMMAND_CANCEL_UPLOAD and add the import. Other uses of the old constant name or the raw literals probably exist and still need a search. A test should check that a bundle built by getCancelUploadCmd makes the engine call cancel(), and that an empty bundle does nothing.